When a search finds nothing, the search screen shows the hint title again, but the rows from the previous query stay in the list underneath it. A user can still tap those stale rows and play something that no longer matches. A query with no match should clear the list, and the next matching query should show rows again as usual.

In SearchActivity's results handling, searchAdapter.setDataSet(searchResults) is called only inside the branch where searchResults is not empty. An empty result makes titleText visible and never touches the adapter, so it keeps the old header and rows. The simplest fix is to hand the results to the adapter every time, empty or not, and keep the branch only for toggling titleText. I could clear the adapter separately in the else branch instead, but always calling setDataSet keeps one path and relies on the adapter treating an empty list correctly. I still need to confirm that setDataSet notifies observers.

In SearchActivityTest, before the "zzz" query, I'll register an AdapterDataObserver and check that onChanged fires while itemCount is 0. Then I'll search "Zebra" and wait for the title to hide. I'll assert there are exactly two rows, a header and one row, and that the second row contains "Zebra Walk", so the list recovers after being empty.